The analytics event code still calls helpers that the utilities no longer provide under those names. The tablet check in AnalyticsUtil and GeneralUtils.getAppVersion are gone, so the event properties code does not build. Every event should still report the "device" type and "app_version" as before.

The event's property map gets its device type from AnalyticsUtil.isTablet() and its app version from GeneralUtils.getAppVersion(c). The helpers have been consolidated: DeviceUtil now has getCarrier() and isTablet(), and the version lookup is probably exposed as GeneralUtils.getVersionName(c). This class already calls DeviceUtil.getCarrier() on the line just above, so the device checks belong together there. I'm switching to DeviceUtil.isTablet() and getVersionName instead of keeping shims in AnalyticsUtil, which would only preserve the old split.

The new isTablet() counts a device as a tablet when smallestScreenWidthDp is at least 600. I still need to check that this matches the old rule, or the "device" split in the data could move. getVersionName likely returns the version string rather than a numeric code, and the String.valueOf wrap stays harmless either way. Other callers of the old names need a search. A test should pin "tablet" at exactly 600dp, "phone" below it, and app_version equal to the installed version name.